Intent action names, intent extra keys and preference keys are typed as bare string literals everywhere in the reader app: the calibration screen, main screen, reader service and utilities. A typo in any one copy silently breaks a broadcast or a saved setting. Each name should be defined once and shared, with no change in behaviour.

Right now CalibrationActivity compares the launching action to the literal "com.ixrino.reader.ACTION_WELCOME" to decide between the welcome and prepare screens. When calibration ends it stores "CALIBRATION_OVER" as a literal key. The same pattern repeats across the app: action strings in MainActivity and ReaderService, extras such as "SWITCH_SMS" and "RESET_LANG", and preference keys in Utils. The code already has a bo package, so an Actions holder with a nested Extras class fits there. Preference keys go under C.PrefKey. I'm replacing each literal with a reference instead of building an enum or wrapper API, which keeps Settings' string-based getters and setters unchanged.

The main risk is a value mismatch. Each constant must hold exactly the old string, or existing saved preferences and registered receivers stop matching. The manifest and widget code probably still repeat these action strings and need a look. A test should assert that Actions.WELCOME still opens STATE_WELCOME, and that the calibration flag is still written under the same key as before.